Across the app, callers import `http.ApiConfig` under the alias `ApiClient`, and some import `SchedulerTransformers` as `SchedulerProvider`. The aliases hide the real class names, which makes searching and navigation harder. Every call site should use the actual class names instead.

In this activity, `http.ApiConfig` is imported as `ApiClient`. The coroutine request for deposit regions calls `ApiClient.initialize(this@SelectBankRegionActivity).getDepositRegions(param)` inside a try whose catch maps any failure to an `HttpResult`. The alias is only a second name for the same object. It adds nothing, and a search for `ApiConfig` finds only the import line in this file, not the call. The same alias appears in many activities and fragments, some of which also alias `SchedulerTransformers` to `SchedulerProvider`.

I am dropping the aliases rather than renaming the class to `ApiClient`. A rename would touch the `http` package and every other reference to it, while dropping the aliases changes only the callers. I must change the import and every use in the same file, or the file stops compiling. Behaviour stays the same: `initialize`, the request and the error mapping are untouched. A clean build is the real check. I should then search the project for any leftover `as ApiClient` or `as SchedulerProvider` imports, since more files change than I have listed.